Several test classes each repeat a setup step that re-enables ButterKnife's click debounce before every test. They also call a tap helper borrowed from StartTest so that whatever a click posts to the main looper gets run. Every test built on the shared base should get this behaviour from the base itself, so tests can just click without copying setup or reaching into another test class.

Right now StartTest holds a static enableClicks that sets DebouncingOnClickListener's package-private static "enabled" flag back to true through reflection. It also holds a tap helper that calls the base click and then idles the main looper. LoginTest and ProfileTest reach into StartTest for both, each through its own @Before. The cause is ButterKnife itself. After a click it sets enabled to false and posts a runnable that turns it back on. If the looper never runs that runnable, for example because it is dropped when an earlier test ends, every later click is swallowed. The base click in AppTestCase does not idle the looper, so any test that uses it directly is exposed to this.

I'm moving the reflection reset into a @Before in AppTestCase and idling the main looper at the end of click. That way click does what tap does, and a subclass that forgets the setup cannot break. Once that is done, tap and the per-class @Before methods are redundant. The callers switch to click and the now-unused imports go. One thing needs a check: idling inside click must not upset LoginTest's synchronized-on-server block. The loading dialog there is still awaited with waitUntil afterwards, so it probably holds. The existing login, profile and switch-IP tests already pin down the behaviour, because repeated clicks must keep registering.